4Sync sign-in through the web dialog does not finish, and 4Sync search fails outright. After the user approves access, the access-token exchange does not carry the verifier that came back on the callback. Extra OAuth parameters from the first token request can also linger and get signed into later requests. Separately, the search URL is malformed, and it is filled with the wrong values: a folder id where the consumer key belongs. Users should be able to sign in to 4Sync, run file commands and search. The same OAuth 1.0a sign-in trouble should be fixed for Copy and Kuaipan.

In `requestToken`, the signer only gets `setAdditionalParameters(params)` when params is non-null, and nothing resets it afterwards. The callback parameters from the request-token call therefore stay on the `CommonsHttpOAuthConsumer` and get signed into every later request. The access-token step calls `requestToken(Const.ACCESS_TOKEN_URL, null)`, so it never sends `oauth_verifier`. OAuth 1.0a servers are entitled to reject that. Search has its own two faults. `SEARCH_URL` prepends `API_URL_VERSION` to an already absolute URL, so the result is not a valid address. The format call then passes `folderId` into the slot that belongs to `oauth_consumer_key`.

I want the extra parameters scoped to exactly one signing. So I always set them, even when they are null, sign, and then clear them with null right after. That beats keeping the non-null guard and trying to reset elsewhere, because every later `signer.sign` call stays clean with no extra bookkeeping. For the verifier, the callback URL in `authId` already carries it. I rebuild that URI with `UriUtils.rebuildUri`, read the query parameter named by `verifierName`, and put it percent-encoded into the params for the access-token call. If the callback lacks the verifier, the value is null, and how `HttpParameters.put` treats that still needs a look. For search, I drop the prefix and format with `defaultAuth.getKey()` and `toLocalPath(query)`. The latter probably normalises the query; I should confirm that is the form the endpoint wants.

Copy and Kuaipan sign the same way, so their providers need the same reset after signing. Copy's `searchEntries` also returns null today. A test should drive each client through the app's web sign-in dialog against a local stub, check that the access-token request carries the verifier, and then run file commands and search. Names like "a b#%'.txt" and "up #1.txt" will exercise encoding.